The main screen's code is hard to follow because it refers to the support library through unclear single-letter names. The activity implements an interface called `bs`, handles drawer taps in a method named `a`, closes the drawer with `b()`, and builds its drawer toggle from a class called `b`. The detail screen uses the same `b().a(toolbar)` form to set up its toolbar. Nobody can tell what these calls do without digging into the library. The wanted outcome is that both screens use the library's real, descriptive type and method names, and that drawer, toggle and toolbar behaviour stays exactly the same.

Today `MainActivity` extends `AppCompatActivity` and implements something named `bs`. Its overriding `a(MenuItem)` switches on the item id, starting with `R.id.share`. That method then looks up the drawer by `R.id.drawer_layout` and calls `drawerLayout.b()`. In `onCreate`, the toolbar is attached through `b().a(toolbar)`. A toggle of type `android.support.v7.app.b` is built from the activity, the drawer and the toolbar, registered with `setDrawerListener`, and then `toggle.a()` is called. The navigation view registers the activity with `setNavigationItemSelectedListener(this)`, so the listener interface is the navigation view's item-selected listener. None of these single-letter names says that, and the class comment and an inline comment both point readers to "a(MenuItem)".

My plan is to replace every unclear reference with the named support-library member it corresponds to. The activity will implement `NavigationView.OnNavigationItemSelectedListener`, and the handler becomes `onNavigationItemSelected`. The drawer is closed with `closeDrawers()`. The toggle becomes `ActionBarDrawerToggle`, and its follow-up call becomes `syncState()`. For the toolbar, I could switch to the shorter `setSupportActionBar(toolbar)` on the activity. I will keep the existing shape instead and write `getDelegate().setSupportActionBar(toolbar)`, so the call stays a direct, readable equivalent of what is there now. The imports change to match: `ActionBarDrawerToggle` comes in, and the `bs` import goes. `DetailActivity` has the identical `b().a(toolbar)` line and gets the same treatment. Other files probably carry similar names and still need a look.

The handler name matters beyond readability. The method is marked `@Override`, so it must match the interface method exactly. Renaming the interface without renaming the method would not compile. The two comments that mention `a(MenuItem)` have to follow the rename, or they will point at a method that no longer exists. The comments that require ordering stay valid and the order they describe stays as it is. The toolbar still has to be found and attached before the toggle is built, `AppConfig.appContext` is assigned after the toolbar setup, and `loadTopics()` runs before the adapter. I should confirm that `closeDrawers()` really is what `b()` did, as opposed to closing a single drawer. I should also confirm the toggle's three-argument constructor matches the one in use.

A test should pin down the behaviour that has to survive the renames. Tapping a drawer item, share for example, should trigger its action and leave the drawer closed. The toggle should be in sync with the drawer state after creation. The toolbar should act as the support action bar on both the main and the detail screens, and the detail screen should show the title passed in the intent.